Several kick paths fetch a message's raw text by key and then parse that string in a second step, even though the message manager can already parse a message straight from its key. Some small throwaway locals and an unused serialization call add to the clutter. The cleanup should make these spots simpler with no change in behaviour.

In PlayerJoinListener, when a guest with the time limit enabled has no remaining seconds, the code calls getRaw("guest.kick-time-limit") and passes the result to parseRaw. It then serializes the component to a legacy section string for event.disallow. The same two-step pattern appears in the TimerManager AFK kick and in PlayerManager.handleTimeExpired. Calling parse with the key does the same job in one step, so I will use parse("guest.kick-time-limit") and keep the legacy serialization. I will confirm that parse with no resolvers matches parseRaw applied to getRaw output. This matters most for fallback behaviour when a key is missing.

While I am here, I will inline the single-use defaultTime locals in PlayerManager and the Title local in sendTitle. I will also drop the PlainTextComponentSerializer call in GuestsCommand, because its result is discarded. A test should pin the login disallow message text and the KICK_OTHER result for a guest at or below zero remaining seconds.